Across the app, view IDs are looked up through an import alias of the generated resource ID class, `ViewIds`, while the same files also import `R` and use `R.layout` and `R.drawable` directly. This means two spellings for one thing, and readers have to resolve the alias mentally. I want view ID lookups to use the standard `R.id.…` form everywhere, with no change to behaviour.

In FavoriteFragment the code imports `com.velvenia.nhacdj2018.R` and also `R.id` aliased as `ViewIds`. It then calls `findViewById` with `ViewIds.empty_favorite` when it toggles the empty label after `setMediaList`, and with `ViewIds.list_data` when it wires the RecyclerView in the view-creation path. The alias resolves to exactly the same constants as `R.id`, so it adds an indirection and nothing else. Other classes such as CategoryFragment, DownloadActivity, AudioControllerFragment and MediaViewHolder follow the same pattern, so the same cleanup applies to each of them. I could keep the alias and drop the plain `R` import instead, but `R.layout` and `R.drawable` are still needed elsewhere, so keeping `R` is the natural choice.

For this file, I delete the alias import and replace each `ViewIds.x` with `R.id.x`. The visibility logic, the presenter creation and `setHasFixedSize(true)` all stay as they are. Once every file is done, a project-wide search for `ViewIds` should come back empty; a leftover reference would fail compilation anyway. No new test is needed. A build plus the existing screens showing and hiding the empty label correctly is enough.